When a custom text is opened as a book with /cmi openbook, its hover and click markup shows up as flat text instead of working the way /cmi ctext shows it in chat. Book pages should carry the same hover tooltips and clickable commands, so that books and chat behave alike.

Today convertToBook builds a Snd for the player and runs each page through updateSnd and Language.translate, then hands the strings to meta.setPages. That only fills placeholders and colours. The hover and click markup is never parsed, so it ends up as plain characters on the page. showCText, though, sends every line through updateSnd, the PlaceholderAPI step and then translateRawMessage, which builds the interactive parts. I want one method that takes a player, an optional source user (falling back to the player's own user) and the text, and does the whole chain. showCText and convertToBook can both call it. Then the book gets PlaceholderAPI filling too, which it probably lacks now.

setPages only takes plain strings, so each page's raw JSON has to go into the pages NBT list through the NMS helper. In convertToBook I pass null as the source, which falls back to the player's own user. This also lets me drop the Snd and Language imports from CText. The test should check that the visible page text reads "2. No griefing\n[Read more]". It should also check that the raw page JSON holds the show_text hover and the suggest_command click for /cmi ctext rules.